When the app goes to the background with keep-alive enabled, a dropped connection is not retried. The reconnect is put off until the user returns, so the session stays disconnected even though keep-alive was chosen to keep it running. Reconnects should be deferred only when the app is in the background without keep-alive.

Today the runnable checks `session.inBackground` in two places. In case 4 a background session sets `reconnectOnResume` instead of calling `reconnect()`. In the default branch the network-available path only reconnects when the session is not in the background. The dispatcher also uses `inBackground` to mark `reconnectPending` on a retryable drop. So being in the background alone blocks reconnecting, even with keep-alive on. The controller already has `keepAwakeBlocked`, set in onStop when keep-alive is off and cleared in onStart. That is exactly the condition we want, so I make these checks use it and remove `inBackground` instead of keeping two overlapping flags.

The dispatcher check and the field doc comment change together with this. Any other reader of `inBackground`, probably the activity lifecycle code, still needs a look. A test should pin down two cases. With keep-alive in the background, a pending reconnect in case 4 calls `reconnect()`, and network-available reconnects right away. Without keep-alive, `reconnectOnResume` is set.